The media player helper is written against ExoPlayer classes and methods with unclear single-letter names, such as `y`, `v.a`, `upstream.j` and `player.a(...)`. It does not read as the public ExoPlayer API, and it is brittle against the library the project builds with. Playback of a url or a cached file should work through the library's named player, data source and media source types. It should keep the same behaviour: optional looping, autoplay, and the media-disabled preference.

Today the helper takes a player typed as `y`. It builds a data source factory of type `upstream.j` with a user agent from `v.a(context, packageName)`. It wraps that in `source.i.c` and prepares the player through an overloaded `player.a(...)`. The same name `a` then serves for both the repeat mode and play-when-ready. Nobody can tell from the code which call does what. The only explanations are the comment that the player is prepared with the source and the comment that 1 repeats and 0 plays once. None of these names match what the rest of the project imports from ExoPlayer.

I want to keep the structure and the logic, and only swap in the named API. `playMedia` and `startPlayback` will take a `SimpleExoPlayer`. The factory becomes `DefaultDataSourceFactory`, with `Util.getUserAgent` as the user agent and still a null listener. The source becomes `ProgressiveMediaSource.Factory` with `createMediaSource(MediaItem.fromUri(parsedUrl))`, passed to `prepare`. Then come `setRepeatMode(loop ? 1 : 0)` and `setPlayWhenReady(true)`. I am keeping the raw 1 and 0 so the repeat values stay exactly as they are.

The media-disabled check and the rule that a cached MD5-named file beats streaming stay untouched. Any exception is still swallowed. Callers that create or pass a player will need their types changed to `SimpleExoPlayer`, and the ExoPlayer dependency must offer `MediaItem`, so the build file probably needs a look. A test should check three things. With `loop` true the repeat mode is one-item repeat, and with it false the mode is off. Playback starts when ready. A disabled-media preference means the player is never prepared.